The nearby-share tests duplicate the same long setup in several classes. Each one adds a photo, keeps the original, turns on "Share by code" in Settings, comes back, long-presses the photo, picks "Encrypted share" and then "Nearby". Because each test repeats these steps by hand, the copies can drift apart whenever the flow changes. The wanted outcome is one shared way to reach the nearby-share code dialog from an open vault, used by every test.

ScanCodeTest and ShareQrTest each open the vault and then walk the same eight steps. They add "beach.png", click "Keep", open Settings, click "Share by code", go Back, long-press the photo through its content description with SemanticsActions.OnLongClick, choose "Encrypted share", and click "Nearby". EncryptedShareTest repeats part of this too. So I'm adding a shareNearby(name) helper to AppRun. It builds on the existing addPhotoKept and select helpers, so the raw semantics calls leave each test and the Compose imports they needed can go.

Keeping the original now goes through keepOriginals, which only clicks "Keep" if shows("Keep") is true. That check could run before the dialog appears and quietly skip it. To prevent that, I'll make keepOriginals first await a node with the text "Keep", the way click waits. After that, ScanCodeTest should only need shareNearby("beach.png") before it reads the started activity's EXTRA_INTENT. ShareQrTest should only need it before asserting the "Scan this code" text. Both tests still have to pass, and the code dialog must still appear.